The WeChat pay result screen picks its message by comparing the response code to bare numbers (0, -1, -2). Readers can't tell which outcome each case means. The branches should use the SDK's named error codes so the intent is clear, with identical on-screen behaviour.

In WXPayEntryActivity, when the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode matches literal 0, -1 and -2. Zero shows the success image and "充值成功". Minus one falls through to minus two, which shows the failed image and "充值失败". Any other code leaves the screen unchanged. The only meaning behind those numbers is the Chinese comments. I'll switch to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which the SDK exposes as compile-time constants and which can be used as case labels. That keeps the switch instead of rewriting it as an if-chain. The fall-through from ERR_COMM into ERR_USER_CANCEL stays, and so does the default behaviour for other codes.

The PaymentTest case wechatPayResponseShowsTheResultByItsCode also feeds raw 0 and -2, so it should use the same constants and import BaseResp. The test should still check that success shows "充值成功" and that a user cancel shows "充值失败".